Nothing inflates the transaction history screen into DualLayoutBinding today. The binding can only be built by code that already holds every view, so the screen has no plain entry point that turns activity_transaction_history into a ready binding. I want the binding to inflate that layout on its own, in the same form the other binding classes offer. If the layout is missing one of the views the screen depends on, it should fail at once with an error that names the missing view ID, not fail later with a bare null.

DualLayoutBinding wraps a root that is either a RelativeLayout or a LinearLayout and exposes typed getters such as getRelativeRoot, which casts rootView. It has no static factory, so a caller must find the action button, the empty-state container, the RecyclerView, the title Typography and the divider by hand, then call the constructor with a variant number. Variant 1 is the transaction history, and it should have a single inflate(LayoutInflater) that does this work for it.

I'll inflate R.layout.activity_transaction_history with a null parent and no attach. Each child is looked up with ViewBindings.findChildViewById in a fixed order: action_button, no_transaction_container, rv_transaction_history, transaction_history_title, transaction_history_divider. The current id is set just before each lookup, so when a labeled block is exited early the NullPointerException names the first missing view through getResourceName. The sibling bindings use nested ifs. A labeled break gives the same behaviour without five levels of indentation, and TwoPanelBinding gets the same form. The root is cast to LinearLayout for variant 1. That assumes the layout's root really is a LinearLayout, which I still need to confirm in the XML, since the class also accepts RelativeLayout roots.

This needs imports for LayoutInflater, RecyclerView, ViewBindings and the app R class. The action button is typed as TemplateBinding, so I need to check that it is a View subclass findChildViewById can return. A test should inflate the real layout and check that all five fields are filled and the variant is 1. A second test should use a layout with one ID removed and check that the exception message names that ID and not a later one.